The bleeding tick procedure wraps its damage amount in a float cast that does nothing, much like the redundant SoundEvent casts elsewhere in the mod. We want these casts gone so the procedures read cleanly, while bleeding damage stays exactly as it is now.

In BleedingOnEffectActiveTickProcedure, the damage passed to m_6469_ comes from a conditional. If the entity is a LivingEntity with the BLEEDING effect, it takes that effect's amplifier from m_19564_. Otherwise it takes 0. The whole conditional is then cast to float. Both branches are probably ints, so the conditional is an int, and Java widens it to float at the call without being asked. That makes the cast noise. I drop it along with the parentheses around the conditional, since it is still a single argument. The same cleanup applies to the (SoundEvent) casts in the possessed-tool spawn procedure, and the SoundEvent import there becomes unused and has to go too.

The behaviour must not change. A test should confirm that an entity with bleeding amplifier 0 takes 0 damage and amplifier 2 takes 2, which matches the comment above the call. It should also confirm that an entity without the effect, or one that is not a LivingEntity, still gets 0 and does not throw.